The role-label code in renderContent builds its small role and division-type lists through listutils.CollectionsUtils.listOf. Elsewhere in the codebase that list-helper class is being renamed to CollectionsKt, and several other files already import it under that name. Once the old name is gone, this file no longer compiles. This file should use the new helper name so it builds alongside the rest. The teams label must come out exactly as before for organization, all-team assistant and one-team assistant roles, with no change in behaviour.

In renderContent, the teams label is built by walking the member's division roles. First it keeps only roles whose division type is in a two-element list of ORGANIZATION and TEAM. Then two do-while loops look for a role contained in the list of the two all-team assistant types, and then in the list of the two one-team assistant types. All three lists come from listutils.CollectionsUtils.listOf, and membership is checked with CollectionUtils2.contains. The need is purely a name change. The list-helper class is moving to the name CollectionsKt, and the related files I'm touching already switch to lists.CollectionsKt, um.CollectionsKt or listutil.CollectionsKt. If this file keeps the CollectionsUtils import, it will probably stop compiling once the old class goes away.

There is a choice here. In some sibling files the contains helper is renamed along with the list helper, for example CollectionUtils2 becoming CollectionsKt___CollectionsKt. In others, such as the table builders, only the list helper changes and CollectionUtils2 stays. I'll do the smaller thing in this file. I'll change the listutils import to listutils.CollectionsKt and update the three listOf call sites, leaving CollectionUtils2.contains untouched. Whether CollectionUtils2 also needs renaming in this package still needs a look, but I won't guess at it. I won't add an alias or a wrapper either. A direct rename keeps this file consistent with the others.

Semantics must not change. listOf still receives the same DivisionType and CoachRoleType arrays, and the casts to Iterable stay. The labeled breaks noAllTeamRole and noOneTeamRole keep their control flow, and so does the fallback to label_all_teams. Every other reference to the old class in this file has to go too, or the build will fail. I also need to check that no other import in the file is already named CollectionsKt, since that would clash. The rest of the renamed callers in other packages are handled separately.

There is no new behaviour to test, so the main check is that the module compiles. Beyond that, a test should pin the label down. A member with an organization-admin role, one with an all-team assistant role, and one with a one-team assistant role should each get the same label as before. The one-team case should list only teams whose id is among the member's team ids, sorted by the comparator. Roles with other division types should still not affect the label.